After the home screen goes away, its memory-usage sampling keeps going. The timer started by setTimeTask runs every 1000 ms with nothing stopping it. That leaks a background thread and does work nobody sees. Sampling should stop once the home fragment is destroyed, and it should never run twice at the same time.

Right now setTimeTask makes a local Timer and schedules a TimerTask that fires at once and then every 1000 ms. The reference lives only inside the method, so nothing can cancel it later. Its thread outlives the fragment and keeps posting to mHandler. A second call to setTimeTask would also start another timer alongside the first.

I'll keep the Timer in a field. setTimeTask cancels any existing one before it makes a new one, so a new call replaces the running timer. onDestroy cancels the field. The alternative is a Handler-based loop, which would also get rid of the thread. But it would reshape the sampling, and the current design keeps views on mHandler anyway. One thing I still need to check is whether setTimeTask can be skipped before onDestroy. If so, the field is null there and needs a guard. A test should count the threads named "Timer-", build MainActivity, run it through destroy, and wait until the count is back to where it started.